The response adapters in this package no longer compile against the Apollo runtime version we are moving to. They reach every built-in adapter and wrapper through a single container object that the runtime no longer provides, so each query's adapter fails with unresolved references. The getTournamentHistory adapter needs to build again against the current runtime, using the runtime's present API. Its JSON behaviour must not change: field order, the one nullable field, non-null nested objects and lists, and integer years all stay the same. The other query adapters need the same treatment.

Today every call in GetTournamentHistoryQuery_ResponseAdapter goes through the Adapters object. Scalars are Adapters.StringAdapter and Adapters.IntAdapter. Nested objects are wrapped with Adapters._obj. The top-level tournamentHistory field is the only one wrapped in Adapters._nullable. The three inner lists (players in DefendingChampion and PastChampions, and courses in Courses) use Adapters._list_2 around _obj. The enum goes through TourCode_ResponseAdapter and does not touch Adapters at all. So the break is limited to the single Adapters import and the calls that depend on it. The reading loops, the RESPONSE_NAMES indices and the write order are not the cause and should not change.

The runtime now provides the scalars as top-level values, StringAdapter and IntAdapter. The wrappers are extension functions on Adapter: obj(), nullable() and list(). I will drop the Adapters import and import those symbols directly from com.apollographql.apollo3.api. The other adapters in this package use the same imports. I could keep a small local object named Adapters that forwards to the new API, which would leave call sites untouched. But it would hide a dependency on a shape the runtime has dropped, and the other adapter files are being moved to the direct form. Using the runtime's own API keeps every file consistent.

The one thing to get right is nesting order. Wrappers used to be applied inside-out as prefix calls. Now they chain left to right. Adapters._nullable(Adapters._obj(TournamentHistory)) becomes TournamentHistory.obj().nullable(): the object adapter first, then the null wrapper. A JSON null for tournamentHistory therefore still short-circuits before the TournamentHistory adapter sees it. Lists follow the same rule. Adapters._list_2(Adapters._obj(Player)) becomes Player.obj().list(), with the element adapter inside and the list outside. Reversing either chain would build the wrong type or fail to compile, so I will read each one carefully rather than converting by pattern.

The name _list_2 is unclear next to the plain _list used elsewhere. In this file it wraps non-null elements into a non-null list, which is what list() does, so I map both to list(). I am also assuming obj() without arguments behaves like the old _obj, meaning no buffering. The StatOverview adapter makes the same substitution, which suggests this is right, but I still want to check it against the runtime docs. Nested objects and lists stay without nullable(), which matches the non-null Kotlin types they are read into. The existing comments about "_obj" and "_nullable" will then describe the old names, but what they say about behaviour still holds.

Beyond this file, every adapter in the package has to lose the Adapters import in the same pass, or the module still will not build. GetLeaderboardV3Query also needs NullableStringAdapter, NullableIntAdapter, NullableDoubleAdapter, BooleanAdapter and NullableBooleanAdapter imported for its own fields, GetStatOverviewQuery needs NullableStringAdapter, and GetSignatureStandingsQuery needs BooleanAdapter and NullableStringAdapter. After that I should search the module for any remaining reference to Adapters.

A test should parse a representative getTournamentHistory response and write it back out, checking that the JSON matches field for field. It should also cover these cases:
- tournamentHistory set to JSON null decodes to null without error.
- A player or course element missing a field makes the whole list fail, as before.
- year is read and written as a JSON integer.
- tourCode round-trips through TourCode_ResponseAdapter unchanged.